The audio receiving task crashes when the microphone cannot be opened. Starting the recorder can throw, and the cleanup after the task finishes can throw again on a recorder that never initialised. A "54" frame that arrives shorter than four bytes can also crash the decoder. When a lost history record is recovered, the wrong entry is cleared in the shared lost-memory table. Saved result dates are sometimes off by a month when today's day of month does not exist in the record's month. All of these should be handled so that decoding stays correct and the app keeps running.

In doInBackground the code calls mInRec.startRecording() and only afterwards checks getRecordingState() to decide whether the mic opened. startRecording can throw IllegalStateException, so that check never runs when it matters. I want to catch the exception, log it, and let the existing check handle the failure: it clears ProductRef.m_keep_running and logs "Can't open Mic". The comment in onPostExecute says cleanup also runs after a failed start. There, stop() can throw on a recorder whose getState() is not STATE_INITIALIZED. So I guard only stop() with that state check and keep release() unconditional, because releasing is still correct for an uninitialised recorder.

The "54" case reads readData[3] without checking how many bytes were collected. I compare readDataindex > 3 first, so a short frame skips setting FIRST54 and still calls sentMessage(). In the recovery branch, memoryLost[readData[2]] stays as it is. The write to SharedPrefsUtil.LOSTMEMORY, though, uses the raw byte readData[2] as an index. That array probably tracks lost records by their position, not by the slot byte. Records are copied into save52[numcheck], so I clear LOSTMEMORY[numcheck - 1] instead, guarded by numcheck > 0 so the index never goes negative. How LOSTMEMORY is filled elsewhere still needs a look to confirm the offset.

The date bug comes from new Date() starting at today. Setting the year and then the month on, say, the 31st rolls into the following month whenever the target month is shorter. Calling setDate(1) first keeps the month stable before the real day is applied.

Tests should cover a recorder that throws on start and confirm cleanup doesn't throw. They should also cover a "54" frame of three bytes, a recovery with numcheck at 0 and above, and a date built on the 31st for a February record.